Intent action names, extra keys and the 60-second staleness limit are typed as raw string and number literals in the time-signal receiver, and the same strings are copied across the settings screens and the alert service. A typo in any one copy silently breaks scheduling or playback. Every component should refer to one shared definition of each name, and alarm behaviour should stay exactly the same.

Right now TimeSignalReceiver reads the parcel bytes from the literal "intent.extra.timesignal_raw". It drops any signal where currentTime > ts.time + 60000L and only calls setNextAlert() for it. Otherwise it starts the service with the literal action "com.fentavo.timesignal.TIMESIGNAL_ALERT" and the extra "intent.extra.timesignal". TimeSignalSettingsActivity and TimeSignalService repeat those same strings by hand, so nothing ties the sender to the reader. I plan to use named constants: the extra keys on TimeSignalMgr, where the scheduling and preference keys already live, the action and killed-broadcast names on TSCustomization, and the 60000 ms limit as STALE_WINDOW in the receiver. STALE_WINDOW has to stay 60000L, and the comparison has to stay strictly greater-than.

Each constant must hold exactly the old literal. The service action is probably also declared in the manifest, which can't reference Java constants, so a changed value would stop context.startService from reaching the service. The raw-data key has to match whatever TimeSignalMgr uses when it sets the pending alarm, and that still needs a look. The settings activities and TimeSignalService should switch over together, so no sender and receiver end up on different spellings. A test should round-trip a TimeSignal through the raw extra and the parcelable extra. It should also check the boundary: a signal exactly 60000 ms late still plays, and one a millisecond later is dropped.